Several test classes reach into TracksTest for a clean "as a new process" start, or carry their own copy. Every test should get that same fresh start from the shared Host start, so leftover workers, broadcast receivers and static map state from one test cannot leak into the next.

Right now SmallCallsTest calls TracksTest.start(). That helper polls for up to 30 rounds of 100 ms while any other thread has a dranofen.* frame on its stack. It then idles the main looper, nulls LocalBroadcastManager's mInstance by reflection, resets MiniBrowser.isShown and only then calls Host.start(). MainScreenTest seems to keep its own reflective copy. So the reset lives in test classes rather than in Host, and SmallCallsTest depends on the one in TracksTest. Host.start(Intent) itself only idles. Any test that calls Host directly gets a shared broadcast manager with stale receivers.

I'm moving the busy() wait, the idle and the LocalBroadcastManager reset into Host.start(Intent), ahead of its other setup. I'm also resetting IDMapView.mCurrentZoomLevel to 15f there, since that static carries over between activities too. The no-argument Host.start() probably goes through start(Intent), but I still need to confirm that. After that, every test class, SmallCallsTest included, calls Host.start() directly, and the helper in TracksTest and its imports go away. Host won't reset MiniBrowser.isShown, so I need to check whether any test depends on that flag being false at start. A useful test starts two activities one after the other and asserts the second sees no receivers from the first and starts at the default zoom.